The shared asset holder gives the app's images and the click sound meaningless names, defaultStyle1 through defaultStyle7. Reading the menu screen, you cannot tell which sprite sheet is drawn or that defaultStyle7 is the button click sound. The engine's string lookup is called getString2, which is also unclear. Every screen that draws buttons or plays the click is hard to follow and easy to get wrong. I want these assets and the string lookup to have descriptive names that match what they hold. Behaviour, layout and sound must stay exactly the same.

Right now MenuScreen pulls everything it draws from EditorStyles static fields whose names say nothing. defaultStyle3 is the 270-wide button background behind "load photo" and "take photo". defaultStyle5 is the sheet of small icons, and the two buttons take neighbouring 55x40 cells from it at source x 0 and 55. defaultStyle1 is the big buttons sheet, and the sound toggle comes from its 70x70 cells at y 420. defaultStyle7 is the click sound, played only when soundOn is true. The labels, the SD-card warning and the loading text all go through engine.getString2.

The names only make sense once you open the loading screen and see which files get loaded. defaultStyle1 is image/buttons.png, defaultStyle2 is buttons2.png, defaultStyle3 is bgbutt.png, defaultStyle4 is rotate.png, defaultStyle5 is minis.png, defaultStyle6 is menu.png, and defaultStyle7 is audio/click.mp3. That file-to-field mapping is what the new names should carry: buttons, buttons2, buttonBackground, rotateIcon, miniIcons, menuIcon and click. The sound is loaded through a call named loadFont, which is misleading too. Since I'm renaming the field it's stored in, that call should become loadSound. On the Engine interface, getString2 becomes getString and getStorage becomes getImage.

I considered leaving the fields alone and adding comments, or adding well-named accessors that wrap the old fields. Both keep two vocabularies alive. Every caller across the screens and listeners would still reach through the old names, or a mix of old and new. A straight rename of the static fields and interface methods is mechanical, the compiler enforces it, and nothing is left over. I won't touch the types: the images stay BitmapSurface and the click stays Scalable. Pixel coordinates, source rectangles, alpha 255, colours, text sizes and the loadHold, takeHold and menuHold offsets also stay the same. In MenuScreen only the references change. The shadow-then-yellow drawing order of the SD warning and the soundOn checks around the click all stay as they are.

Because these are public statics and interface methods, every user has to move at once or the build breaks. That covers the LoadingScreen assignments and TextEditScreen's many click plays. In TextEditScreen, one play beside showPolygonMenu has no soundOn guard, and the rename leaves it that way. It also covers the colour-button and cancel click listeners, and MenuScreen here. Anything implementing Engine must rename its getString2 and getStorage implementations. Anything implementing the sound provider must rename loadFont to loadSound. I still need to search the rest of the project for other implementers and callers, and for reflection or string lookups by field name, though that's unlikely. I also need to check whether getString now clashes with or overrides an inherited getString(int) in an Activity-based implementer. If it does, the returned text should still be the same resource string.

One edge case is the order of initialisation. MenuScreen reads these fields while drawing. They're only set once LoadingScreen runs, which sets its loaded flag after the loads so it never repeats them. The rename doesn't change that order, so a null field would only appear if it already could before.

The startup test should pin down the mapping under the new names. After start, the screen should be a MenuScreen. buttons should have height 490, buttons2 height 210, buttonBackground width 270, rotateIcon width 32, miniIcons width 110, menuIcon width 32, and click should be non-null. That catches most fields wired to the wrong file during the rename, though not a swap of rotateIcon and menuIcon, which are both 32 wide.